SettingsMessage reads and writes its wire format through two helper types, ho1 and ip1, whose methods have unclear names such as a_5, a_11, b_5 and a_12. From a call alone nobody can tell which wire encoding is used for which field. We already depend on the protobuf nano runtime, so the message should parse, serialize and size itself with that library's standard coded input and output buffers. The goal is code whose encoding is readable at a glance. The bytes produced and accepted for every field must stay exactly the same, so existing stored or transmitted settings keep working.

Today SettingsMessage has five fields. Code is field 1, enabled is field 2, size is field 3, limit is field 4, and names is a repeated string at field 5. In readFrom, a loop reads a tag from an ho1 and dispatches on 8, 16, 24, 32 and 42, with 0 ending the input. Each case calls a method like c(), a_11(), b() or a_8(). writeTo writes the scalar fields only when their has-flag is set, and every name, in field-number order, through ip1 methods like b_5 and a_7. The size computation calls static ip1 overloads, and it sums the names separately through ip1.a(s) before adding that total to serializedSize. The names tell me nothing about the encoding, so I have to infer it from the tags and the setters. That is exactly the readability problem I want to remove.

My plan is to type the parameters as CodedInputByteBufferNano and CodedOutputByteBufferNano. Each call then maps to the method that matches the wire type. readTag replaces the tag read. Code uses readInt32, writeInt32 and computeInt32Size. Enabled and limit use readBool, writeBool and computeBoolSize. Names use readString and writeString. For size, the reader becomes readRawVarint32 and the writer writeUInt32 with computeUInt32Size, which encode the same plain unsigned varint. For the separate names total, computeStringSizeNoTag fits the existing structure: the loop accumulates payload sizes into fieldNameS, and any tag bytes are presumably added after that. I still need to confirm how the rest of that method accounts for the per-element tags. I don't want to wrap the helpers or keep the old types as adapters. The whole point is that the call site states the encoding directly, and the standard library already provides it.

The main risk is picking a method whose encoding differs from the one it replaces. Int32 must stay int32 and not become sint32 or uint32, because negative codes rely on the ten-byte sign-extended varint. If I chose zig-zag encoding, old data would silently decode wrong. Size going through readRawVarint32 on read and writeUInt32 on write has to round-trip for values above Integer.MAX_VALUE when they are viewed as unsigned. I believe both sides treat the value as a raw 32-bit varint, but I'll verify that. Unknown tags fall to the default branch, which should keep its current skipping behaviour unchanged. Empty input returns on tag 0 as before.

mergeFrom and writeTo are overrides, so the ProtoMessage base class has to take the new types as well. Probably other message classes that extend it and any callers that build an ho1 or ip1 also need updating, so the old types may go unused. I'll check the other subclasses before compiling, and check whether parseFrom-style entry points on the base class construct the buffer themselves.

Tests should pin the wire bytes, not just round-trips. I want to serialize a message with every field set and compare the output against bytes produced before the change. That message should include a negative code, a large size, both booleans, and several names in a known order. I'll parse those bytes back and check each getter and the order of the names list. I'll also check that getSerializedSize matches the actual written length, including the names, and that a message with no fields set serializes to zero bytes.